Two notification problems need fixing. The "vibrate only when silent" chat setting vibrates even when the phone's ringer is on normal. Tapping a newer notification can open the chat with stale data from an earlier message. Vibration should follow the ringer setting, and taps should show the latest message's data.

Right now setupVibrate handles preference 4 by reading audioManager.getMode(). That returns the call/audio mode (normal, ringtone, in-call), not whether the user silenced the phone. When the mode is MODE_NORMAL or MODE_RINGTONE it rewrites the value to 1, which probably means "vibrate", so it vibrates exactly when it shouldn't. Any other mode leaves prefVibrate at 4 for the switch to handle. The correct signal is getRingerMode(). RINGER_MODE_NORMAL should map to 0, and silent or vibrate should map to 1. That way 4 always resolves to one of the two concrete cases. I should check that 0 is indeed the no-vibrate case in the switch.

The PendingIntent uses request code 0 for every message with FLAG_ONE_SHOT only, so Android reuses the existing pending intent and its old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace them. Tests should pin down all three ringer modes for preference 4 and check that a second notification's tap carries the second message's extras.